The camera view that drives VIN recognition is hard to read because its names don't match what they hold. The scan rectangle variables are called widthRatio, heightRatio, phoneHeight and scanHeight, but they are really the left, top, bottom and right edges. The preview frame parameter is called notArgb8888Data. The orientation check compares against a bare 1. The success test turns the status code into a string before comparing. Temporaries are copied into fields for no reason. Please clean up these names and idioms so the code says what it does, with no change in behaviour.

The view opens the camera, picks a preview size with CameraManager.getAdapterPreviewSize, and sets the display orientation from the current Configuration. It then defines a region of interest in setIsVerticalRecog and passes each NV21 preview frame to a thread pool for recognition. The logic is sound, but almost every local name misleads. In setIsVerticalRecog, the portrait branch stores preWidth*0.3 in widthRatio, 0 in heightRatio, preHeight in phoneHeight and preWidth*0.6 in scanHeight. These are coordinates, not ratios or heights. The comment already says the portrait border order is {top, left, bottom, right}, so I'll rename them top, left, bottom and right and build the array from those names in that order. The landscape branch gets the same treatment for {left, top, right, bottom}. The array contents stay identical, and so do the values that go to VinSetROI and the crop indices processFrame reads from borders. I'm also replacing the old Chinese comments about the rectangle with short ones that name the edge.

The orientation checks compare against the literal 1 in two places, once while starting the preview and once later. The comment explains that 1 is Configuration.ORIENTATION_PORTRAIT, so I'll use the constant in both and drop the explanation. In processFrame, the test ("" + code).equals("0") is just code == 0 for an int. The boxed string comparison adds nothing.

In the success branch, ResultTemp, mImagePath and vinAreaPath are temporaries that get copied into mRecogResult, mVinThumbPath and mVinAreaPath. The copy is unconditional only in the first case; the thumbnail copy sits inside the directory-exists block. For the area image, the copy happens after both crop branches, inside the directory-exists block. I'll assign the fields directly.

There is one subtlety. Before, when the save directory was missing, nothing was written to mVinThumbPath or mVinAreaPath. Assigning inside the same if blocks keeps that exactly. I need to be careful not to hoist the assignments out of those blocks. Otherwise a missing directory would overwrite a previous path with an empty string. The cropped bitmap1 becomes areaBitmap, and recycling the full frame still happens right after the crop.

The smaller items are these. The parameter notArgb8888Data becomes nv21Data, which is the preview format the rest of the class assumes when it calls convertYUV420_NV21toARGB8888. paramSurfaceHolder becomes holder. The last two constructor arguments become attrs and defStyleAttr, matching the framework constructor they are passed to. supportedRates holds preview sizes, not frame rates, so it becomes supportedPreviewSizes. The camera handler thread local becomes cameraThread, keeping the synchronized block around openCamera intact. The unused interrupted exception becomes ignored. The getParameters/setParameters round trip in openCameraOriginal collapses to one line with the same calls. I'm making matching renames in CameraManager (screenRatio, sizeRatio) and similar tidy-ups in a few neighbouring classes, but none of that touches behaviour.

Since nothing should change at runtime, a test should pin the border arrays for a known preview size. The comments already state that 1280x720 gives {0, 384, 720, 768} in portrait and {153, 180, 1049, 540} in landscape. A test should also check that a zero status from recognition stops further frame posting while a non-zero one reopens the gate. Finally, when the save directory is absent, the stored thumbnail and area paths should be left untouched.